Several view-holder fields have names that do not match the layout views they are bound to. For example, `imvViewC` holds `imvViewCFirst`. Comments have to warn readers about each mismatch. Field names should match their view ids so the binding code reads plainly and the warnings are no longer needed.

In `ViewCBaseViewHolder`, the property `imvViewC` is bound to `R.id.imvViewCFirst`, and a doc comment exists only to point out the mismatch. The same problem shows up in nearby holders. `ViewCViewHolder` stores `rllViewCMainContentFirst` in `rllViewCSectionFirst` and `rllViewCMainContentSecond` in `rllViewBSectionTwo`. `ViewDViewHolder` keeps `mapTypeDView` in a field called `mapTypeCView`. I could keep adding explanatory comments, but renaming each property to match its id is simpler and removes the need for the warnings.

Behaviour should not change, because each `findViewById` call keeps the same id. Every reference has to follow the rename. In `ViewCAdapter.onBindViewHolder`, both the Glide clear and the load move to `imvViewCFirst`. Other users of these properties probably exist and still need a look. In `ViewCViewHolder`, the click-listener comment still has to say that the listener is attached to `R.id.rllViewCSectionFirst`, not to `rllViewCMainContentFirst`. The parameter names of the `onListItemClicked` lambda also change, which affects no callers. A test should confirm that binding an item clears and then loads the image into the `imvViewCFirst` view.